Push notifications (the notification tap and the in-app message path) open their linked screens through the old LinkRouter route/navigate entry point. The app's link handling is being consolidated into one link router. Push-driven links should go through the same router and open the same screens as other links.

In the receiver, both push paths parse the payload into a HashMap with JsonUtils.fromJson. If the map is non-empty they call LinkRouter.route(context, serializedMap).navigate(). The router now exposes create(context, map) with open(). The map variant reads "link_type" and "link". When the context is not an Activity, which is the case in a receiver, open() packs the link into an intent extra and starts MainActivity in a new task to route it. So I only switch the two call sites. The null and empty checks stay. create also tolerates a null map, and open() returns false for unknown types, so a malformed payload still opens nothing.

AppHelperService needs the same switch, plus the extra null default argument to fromJson. The import in this file probably needs checking against the router's new package, com.draratro.store.china.link. A test should confirm that a push map with a known link_type starts MainActivity with NEW_TASK and the map extra. An unknown type should start nothing.